In the camera record screen, the texture callbacks registered on the recorder take parameters named i, i1, i2 and floats. Nobody can tell which argument is the texture id, width, height or transform matrix. The parameters should get meaningful names with no change in behaviour.

The anonymous OnTextureIdCallBack passed to recorder.setOnTextureIdCallback overrides onScaledIdBack and onTextureIdBack. Both take three ints and a float array, and both just return the first int. That first int is clearly the texture being handed through. The other two ints are probably width and height, and the float array is probably a transform matrix. I infer this from the shape of the call and from how similar render callbacks elsewhere in the project are being renamed to texture, width, height. I still want to confirm it against the interface. Renaming to textureId, width, height and matrix makes the pass-through intent obvious.

This is purely a rename of parameters in overriding methods. Java ignores parameter names for overriding, so the method signatures and return values stay exactly as they are. The override between the two methods needs no edit. There is no runtime behaviour to test. A compile plus a quick recording to confirm frames still render is enough.